Two parts of the location helper misbehave. When the platform Geocoder returns no address, or an address with no locality, the city lookup crashes with a runtime error instead of trying the HTTP geocoding fallback. Separately, the "last best location" logic works backwards. It favours fixes older than the given time over recent ones. It also asks for a fresh update only when the cached fix is already recent, and keeps stale fixes without asking. Both the city lookup and the freshness check should behave as their callers expect: fall back on an empty geocode, and prefer recent, accurate fixes.

The city lookup chains `getFromLocation(...).get(0).getLocality().toString()` and catches only `IOException`. An empty result list throws an index exception at `get(0)`, and a missing locality throws a null pointer exception at `toString()`. Both are runtime exceptions, so they skip the catch, and the HTTP fallback never runs in exactly the cases it could help. I'll widen the catch to `IOException | RuntimeException`. In that branch `ie` can now be a runtime exception, so rethrowing it when the fallback also fails would let an unchecked exception escape instead of an `IOException`. Wrapping it as `new IOException(ie)` keeps callers dealing with a single checked type and keeps the original cause. I'll update the comment so it no longer promises that the original exception is rethrown.

In `getLastBestLocation`, each comparison against `minTime` is inverted. Fixes with `time < minTime` compete on accuracy. The else-branch then takes newer fixes only while `bestAccuracy` is still `Float.MAX_VALUE`, and it picks the smallest `time`, starting from `Long.MAX_VALUE`. The final test requests an update when `bestTime > minTime`, which means it refreshes a fresh fix and keeps a stale one. I'll flip the logic. Fixes newer than `minTime` compete on accuracy. If there are none, the newest older fix wins, so `bestTime` starts at `Long.MIN_VALUE` and the comparison becomes `time > bestTime`. A fresh fix is requested when `bestTime < minTime` or `bestAccuracy > minDistance`.

Some edge cases need care. With no fix at all, `bestTime` stays at `MIN` and the request fires, which is the intent. A fallback older fix never updates `bestAccuracy`, so the accuracy clause also forces a request, which is consistent. A fix whose time equals `minTime` exactly matches neither strict branch, so it is ignored. I'll leave that as is, but it is worth knowing. `minTime` is compared directly against `Location.getTime()`, so it is treated as an absolute timestamp. Callers probably pass it that way, but that still needs a look.

A test should feed provider fixes and check the result. An accurate recent fix beats a more accurate but stale one. With only stale fixes, the newest one is returned and an update is requested. A recent fix within `minDistance` triggers no request. For the city lookup, an empty geocoder result should reach the fallback, and a double failure should surface as an `IOException`.